PCM playback is broken in two ways. On devices below API 21 the audio track is set up with the wrong encoding argument and a buffer size not derived from the stream's parameters. On all devices, the last read of each file plays stale or garbage bytes. Playback should be clean everywhere.

In the pre-Lollipop branch, `track` is built with the legacy constructor, whose fourth argument is the encoding. The code passes `channel` there and `bufferSize` as the buffer length. `channel` is probably a channel setting, not an encoding, so the track is likely misconfigured or fails to initialise. I plan to pass `audioFormat` in that slot. I also want the buffer to come from `AudioTrack.getMinBufferSize` with the same `frequency`, `CHANNEL_OUT_STEREO` and `audioFormat`, so it always matches the track's parameters. I still need to check that `audioFormat` holds a valid encoding in that scope. I also need to check what `bufferSize` is still used for, such as sizing `data`.

The read loop ignores `len` and always writes `data.length` bytes. A short final read therefore replays leftover bytes from the previous chunk. The read that ends the stream (`len` of -1, the 0xffffffff sentinel) writes a whole buffer of stale audio. I want to write only `len` bytes, and only when `len > 0`, and keep the existing loop exit. A test should feed a file whose size is not a multiple of the buffer length. It should then confirm that the bytes written equal the file size and nothing is written after the end of the stream.